Image URLs for stored files (coupon icons, company logos, shop covers) are built from a host that is hard-coded in many adapters and screens. Switching server environments leaves images pointing at the wrong server, and one adapter even uses a different host. Images should come from whatever server the app is configured to use.

Right now CouponGivenAdapter checks whether item.getUrl() contains "http". If it does, it loads the URL directly. If not, it prefixes a literal file-server address before "api/file/getFile/" and adds the resize query with width=200. That same literal appears in CouponAdapter, CouponFilterAdapter, CouponUseAdapter, CompanyShopProductAdapter, CompanyDetailActivity, CompanyShopActivity and CompanyShopFragment. CouponOverAdapter uses a different host altogether. So changing environment means hunting down every copy, and they have already drifted apart. HttpModule already owns the network base URL, so I'll build the prefix from HttpModule.getBaseUrl() in each place. I won't add another constant that could drift the same way.

This assumes getBaseUrl() returns a value ending in a slash, because I'm appending "api/file/getFile/" without a leading one. That needs a check. The "http" check and the resize query stay as they are. A test should confirm that a relative file id turns into the base URL plus the path and query, and that absolute URLs pass through unchanged.